Home search results behave differently from single-section searches. They come back in one shot, only practice items are stamped with the origin screen, and nothing is crowned for chapters the user has not unlocked. Also, search can open without a dashboard origin. Home search should fetch its sections one after another, mark locked content the same way as other searches, and accept a missing origin screen.

Today the view model's `getSearchHome` emits loading, then calls `searchRepository.getSearchHome` once. It sets `fromScreen` on `listOfPractices` and emits the result, with no crown marking. The sequential extension next to the class already emits loading before any fetch and builds study-material items. I want the public method to delegate to it, so the home path and the single-section paths share one behaviour. The method receives `fromScreen` as `SearchFromDashboard?`, but the extension declares it non-null. So the extension parameter has to become nullable. The `isFromHomeScreen` helper it relies on has to take a nullable value too. A null origin then flows through instead of being forced.

The study-material mapping in the extension still uses old argument names: `flashcardID`, `flashCardType`, `isSearchItem`, and for memory cards `memoryCardID`, `memoryCardTitle`, `listOfMemoryCardTOC`. Those probably no longer match `SearchFlashCardItem` and `SearchMemoryCardItem`, which the view model builds with `isStudyMaterial`. I'll rename them to `flashcardId`, `flashCardTitle`, `flashcardType`, `listOfTocs` and `isFromStudyMaterial`. A test should check three things: home search emits loading first, practice items carry `fromScreen` (including null), and items from locked chapters come back crowned.